Several unit fields have names that say the wrong thing. The flag called `visible` does not control drawing; it gates horizontal speed. `moving` really means the unit is off the ground. The flag that actually hides the body during blinking is called `visible2`. Anyone reading the state machine, for example the knockback slide, the dash or the hurt blink, is misled, and the comments in `GameScene` call a stopped player "hidden". Rename these fields so each name matches what it does, and fix the comments. Gameplay and drawing must not change at all.

Today `Actor` declares `visible` and `moving`, and both start out true in its constructor. `getSpeedX` returns the speed only while `visible` is true. Otherwise it clears `animState` and returns 0. So `visible` is really a "moving horizontally" switch. `moving` is checked in `getStep`, where the step resets to 0 when it is false. `Hero.jump` sets it and keys the double jump off it. The test helpers wait for `!hero.moving` together with the hero's feet at floor height. So `moving` means airborne. The blink that `Commander.paint` and `Chaser.paint` honour is `visible2`. `Commander.updateState` toggles it every 100 ms under effect type 2, and during the death sequence in state 10.

Reading `Commander.updateState` with these names, `visible = true` next to `speedX = -4` looks like it is un-hiding the unit. In fact it is enabling the slide. That confusion has already leaked into `GameScene`. The comments there say the player and the reset units are "hidden", but the code only stops them. This is a naming problem and not a logic bug. The fix is a pure rename: `visible` becomes `movingX`, `moving` becomes `airborne`, and `visible2` takes the freed name `visible`.

I considered keeping `visible2` and only renaming the two `Actor` fields, or giving the draw flag a brand-new name. Reusing `visible` for the flag that actually controls drawing is the clearest outcome, since that is what a reader expects the word to mean. The cost is ordering. Every old use of `visible` has to become `movingX` before any `visible2` becomes `visible`. Otherwise an assignment silently lands on the wrong field and still compiles. I still need to check where `visible2` is declared, probably `Unit` or a class between it and `Actor`. If it sits in a subclass, the rename must not leave two fields named `visible` that shadow each other.

The spots to be careful with in `Commander` are the ones where both meanings sit near each other. The entry to the case 7 knockback sets the slide flag together with `speedX = -4` and the airborne flag. The case 8 deceleration clears the slide flag when speed reaches zero. Cases 13 and 20 toggle the slide flag by frame. The blink code near the end handles the draw flag, and so do the state-10 and weight-class-0 paint paths. The walk swap `airborne && step > 0` to facing 4 must keep exactly the same condition.

Outside this file, the same rename has to reach `Actor`'s declarations, its constructor and the `getSpeedX`/`getStep` comments. It also has to reach `Chaser` (paint, `strike`, `enterState`, the case-16 attacker check), `Hero` (jump and the walk-release logic) and `GameScene` (the player reset and the unit reset loop). The comments there should say "stopped" rather than "hidden". `NewGameTest.waitOnFloor` and `Phone`'s map wait read the airborne flag and need updating. Other files that touch these fields probably exist too and need a search. Any reflection or string-based access to the names would also need a look.

Since behaviour must stay identical, the existing tests are the main guard. The hero still has to be seen standing on the floor, not airborne, facing 0, with feet at 304, within the same timeouts. A useful extra check would be that a hurt unit's body alternates between drawn and not drawn every 100 ms, and that a knocked-back unit slides at -4 and decelerates. Both pin down that the slide flag and the draw flag were not swapped.